On the refund details screen, if the request fails, the server answers with a non-2xx status, or the reply is not JSON, the loading dialog stays up forever and nothing tells the user. The dialog should close and a "请求失败" message should appear so the screen doesn't look hung.

Today postRequest in RefundDetailsActivity only dismisses progressDialogFragment in the two error_code branches. A non-2xx status is thrown as an IOException. That exception, along with real call failures, lands in the IOException catch, which just prints the stack trace. A JSONException from a reply that isn't JSON is also only printed. In all three cases the dialog stays up and the user sees nothing. The fix is to dismiss the dialog and call showToask("请求失败") in both catch blocks. I'm doing it there rather than adding more checks around the status, because the thrown IOException already routes a non-2xx status into those catches. The related refund screens get the same treatment, so this matches them.

I'll update the method comment to describe the new behaviour. A test should fail the refunddetail route, open RefundDetailsActivity, and check two things: the "请求失败" toast appears, and the dialog fragment tagged "1" is gone.